When a broker creates or edits a customer, the request sent to the server carries only the deal type, property type, direction, document status, feature checkboxes and regions. The owner's name and phone, all the min/max ranges and the description typed into the form never reach the server. These need to be sent so that saved customers keep everything the broker entered.

Customer already mirrors its own fields into a FilterRequest and returns it, so it can build request objects. CustomerRequest, though, only has fields for type, regions and the other choices the form holds outside the bound customer. The form binds owner, ranges and description into the Customer instance, but nothing copies them into the outgoing request. So I am adding a buildRequest method on Customer that fills a new CustomerRequest from those bound values. The click listener will then call it on binding.customer and add the chip, spinner, switch and region choices itself. I could read the EditTexts directly in the activity instead, but the data binding already keeps Customer current, and this matches the filter-request pattern.

CustomerRequest needs matching fields and setters. Their @SerializedName keys must be the ones Customer is read with, such as min_count_sleep_room, so the server accepts what it sends back. The boxed Integer and Long types keep empty inputs as null, and Gson probably leaves nulls out unless serializeNulls is set, which still needs a check. A test should build a request from a filled Customer and confirm the serialized JSON has every key with the right value, and that unset ranges are not sent as zero.